The banner loader our screens use is named l4_2, with fields s and t, and it lives in a Google measurement package even though it is our own ad code. That makes the ad setup hard to read and easy to confuse with library internals. The banner code should carry a readable name in our ads package, and every screen should use it.

HowToUse gives its bannerInfo frame to l4_2 only when DeviceUtils.isNetworkAvailable reports a connection. Offline the frame is left untouched. The class loads an h4.h_2 view, keeps it in s, and hands itself to BannerAdCallback. The callback adds s to the container on success and nulls it on failure. The unclear name and its package hide all of that. I'm moving the class into app.ads as BannerAdHelper and renaming s and t to adView and tag. A wrapper or alias would leave the confusing name alive, so a straight rename is better. Its behaviour stays the same.

Every caller has to follow the rename. That means HowToUse, MainScreen, GraphActivity and ScreenAdsTest, plus BannerAdCallback, whose casts and field reads change. Because the class now sits in app.ads, the callback no longer needs an import for it. The network check around the banner stays the same. ScreenAdsTest's failedBannerIsDropped should still show that a failed load leaves adView null and the frame empty.